On this screen, when a network request fails, the loading dialog keeps spinning and the user gets no message. When loading the next page of the list fails, the list's load-more footer stays stuck. Separately, the two service entries (type 5 and type 6) open a malformed web link with a duplicated path segment. Failures should be visible and recoverable, and both entries should open the correct search page.

The first request's callback has an empty onError. On the success path a loading dialog tracked by isProgress is presumably shown and later dismissed, but on failure nothing closes it, so the dialog can stay up indefinitely. I'll mirror the dismissal there: if isProgress is set, call mLoadingDialog.dismiss() and clear the flag. Then show a short toast saying the network connection failed. The paged list callback also has an empty onError. pageNum was probably incremented before the request, so I'll decrement it when it is above 1. That way a retry fetches the same page instead of skipping one. I'll then call adapter.loadMoreFail() so the footer offers a retry. The catch block in the success handler only logs, which leaves the footer stuck in the same way, so it should also call loadMoreFail.

In the click handler, both links contain "search/service?searchIndex=3" twice. I'll reduce each to a single "/dist/#/search/service?searchIndex=3" followed by &type=5 or &type=6. To test this, force an error on each request. Check that the dialog closes and the toast appears, that the page number is restored for the next load-more, and that the footer shows the failed state. Also check the exact link strings for both buttons.